The service agreement dialog shown at login treats Cancel and Confirm identically: both just close it. The screen that opened it cannot tell whether the user accepted the agreement, so accepting through the dialog does nothing. Confirming should report acceptance back to the opener; cancelling should not.

Right now ServiceAgreementDialog wires both btnCancel and btnConfirm to a plain dismiss(), and the comment says as much. From the caller's side the two buttons look the same, so the login flow has no signal that the user agreed. BaseBindingDialog probably already offers dismissWithResult taking a Bundle, which I should confirm. Using it on Confirm, with a bundle built through bundleOf under the key "extra_data" set to true, returns the result through the existing dialog mechanism. That is simpler than adding a callback interface or a shared view model. Cancel stays a bare dismiss(), so the opener sees no result and treats it as not agreed.

The caller has to read this result, check "extra_data", and then tick the agreement checkbox or carry on with login. That part is outside this dialog and still needs writing. A test should check that Confirm delivers true under "extra_data" and that Cancel delivers no result.